When a list switches its row delete or edit buttons off at runtime, the extra header columns stay and rows already drawn keep their buttons. Switching them back on does not restore the columns either. The row buttons should follow the list's current setting in both directions.

Right now appendHeadForButtons uses addedHeadDel and addedHeadEdt as one-shot latches. The first time the list asks for a button column, the renderer adds the header and sets the flag to true. After that it never checks isShowBtnDeleteInRow or isShowBtnEditInRow again. Suppose the listbox drops a column because the setting was turned off, and the setting later comes back on. The renderer still thinks the column exists, so the column is never rebuilt.

I'll have each call copy the listbox's current answer into the flags and append the head whenever that answer is true. The listbox side takes care of detaching the unwanted column, kept as a listhead attribute, and of resetting the model so rows get redrawn. The renderer only has to stop remembering past state. I still need to check that the UtilForGridRenderer append methods don't add a duplicate header when the column is already there, because now they are called again on each pass through this method.

A test should toggle showBtnDeleteInRow off and then on again, and check that the header column and the row buttons disappear and then reappear exactly once.